Several list adapters, including the device version list, name their row holder `VideoViewHolder`, even though these rows show devices, schemes and settings rather than video. The misleading name suggests a shared video component and confuses anyone reading or extending the adapters. Each adapter's holder should have a neutral, accurate name, and nothing visible to the user should change.

In `DeviceVersionAdapter`, `setContentView` builds a `VideoViewHolder` from `item_version_device`, and `bindContentView` casts the holder back to that type. It then reads fields like `rlParent` and `tvNewVersion` from it. The class is a package-private static nested holder whose fields ButterKnife binds in its constructor. It has nothing to do with video; the name looks copied between adapters. `SchemeAdapter`, `SchemeManualTopAdapter`, `SchemeManualAdapter` and `SettingAdapter` follow the same pattern. I'll rename the nested class to plain `ViewHolder` in each adapter. Each one lives inside its own adapter, so the short name won't clash across files. Renaming the local variables such as `videoHolder` and `videoBean` could wait; those are local only.

ButterKnife finds its binding classes by name (`DeviceVersionAdapter$ViewHolder_ViewBinding`, `SchemeAdapter$ViewHolder_ViewBinding`). So the binding classes present for these holders have to be renamed to match, along with their constructor and `unbind` references. If they aren't, `ButterKnife.bind` would probably fail to find a binding when a holder is created. The other adapters' binding classes probably need the same treatment, which still needs a check. A test should confirm that each adapter creates and binds its holder without error and that the bound views are not null.